Notices are treated as "within exposure" almost all the time. Right now a notice only counts as outside its window when it is both before its start date and past its end date. So notices that haven't started yet, or that have already expired, still show. A notice should be hidden when either condition holds.

In `isWithinExposure`, the flag is set to false only when `nowDate.before(expsStartDate)` and `isPastExposureDate(expsEndDate)` are both true. In any sane window the start comes before the end, so that combination basically never happens, and the method returns true for nearly every notice. The javadoc and the inline comment describe this same broken "and" logic, so they are wrong too. The fix is to join the two checks with "or". The method then returns false as soon as either bound is violated. I'm keeping the existing `isPastExposureDate` helper rather than writing a direct `after` comparison, so end-date handling stays consistent with whatever that helper does about boundaries. I also need to correct the javadoc and the comment so they describe the "or" behavior.

Edge cases. Exactly at the start instant, `before` is false, so the notice counts as within exposure. How the end instant is treated depends on `isPastExposureDate`, and I should check how it handles a null end date. A null start date passed to `before` would probably throw, so callers need a look. Tests should cover four cases:
- a future start returns false
- a past end returns false
- now between start and end returns true
- a start after the end returns false